The caching compose parser can hand back a stale result. It is keyed only on per-file timestamps and the underlying cache key. A call with a different set of files can therefore get the previous files' configuration when the stamps happen not to be newer. The same goes for a compose file that was missing when cached and has since been created, or a file replaced by one with an older timestamp. The cache should be reused only while the very same files, in the same order, are unchanged and the underlying key matches. Otherwise it should parse again, so that interpreters and service lists reflect the files actually chosen.

Today `CachingDockerComposeConfigurationParser` keeps the last value or IOException, the underlying essential info, and one stamp per path in parse order. It reparses only when the underlying key differs or `timestampsExpired` reports expiry. That method has an early `return true` whose condition I should re-check; it is probably a length mismatch. Its loop then expires the cache only when a cached stamp is strictly less than the actual one. The paths themselves are never remembered.

That gives two faults. First, a call with other files of the same count reuses the old result as long as none of the new files' stamps exceeds the old ones'. Second, the strict comparison mishandles edge cases. A missing file is stamped `Long.MAX_VALUE`, so a file that was missing at caching time and then appears gets a real, smaller stamp and never counts as newer. Likewise, a file restored with an older modification time, for example by a checkout, keeps the stale parse.

I can make the cache key explicit. I store a copy of the path list next to the stamps and require it to equal the incoming list before reuse. I use `List.copyOf` so a caller mutating its list later cannot silently change the key. The copy also keeps order significant, which matters because compose merges files in order. I also change the stamp check to plain inequality, so any change in either direction expires the cache. A special case only for the `Long.MAX_VALUE` sentinel would be narrower but would still miss older-stamp replacements. Inequality is simpler and matches "unchanged". The paths are stored in the same `finally` as the stamps and key, so a failed parse is cached against the right files too. `cachedPaths` starts as an empty list, and the empty initial stamps still force the first parse. The class comment and the comments on the stamp logic need updating to say "unchanged" rather than "no newer".

A test should pin down several cases: the same files and stamps return the cached object without reparsing; a different file list of the same length reparses; a file created after caching is picked up; and a file whose stamp moves backwards is reparsed. It should also check that a cached IOException is rethrown only for the same paths. Going through VirtualFile stamps may need a refresh of the local file system in the test, which I still need to check.